When someone taps a clip tile in a Storyteller clips list view, only the delegate's onTileTapped callback fires. Nothing else happens: the clips player does not open. Tapping a clip should open the player on the list's collection, starting at the tapped clip, and delegates should still be notified of the tap.

Today each tile built in StorytellerClipsView's clips loop passes a tap handler that only calls delegate?.onTileTapped with the clip id, or an empty string if the id is missing. The view never launches the player. Unless the host app opens it from that callback, the tap does nothing visible. The list already has what it needs in config.collectionId, the clip id and the theme. I'll move the tap handling into a small private open(config, clipId, theme). It keeps the delegate call first, so existing listeners still hear the tap, and then calls ClipActivityBase.launch with the view's context, the collection id (empty if null), the clip id, OpenedReason.CLIP_LIST_TAPPED, null for the next two arguments, and the theme.

That means importing ClipActivityBase, and I need to confirm its launch helper takes those arguments in that order. The companion also has an openClipActivity that wants an Activity and a ResultReceiver, which a plain View context doesn't supply. A missing collection id becomes an empty string, and the player's handling of that still needs a look. A test should check that a tap both notifies the delegate and starts the clip activity with the collection id, the clip id and CLIP_LIST_TAPPED.